The high "celestial" layer in the space ambient generator sometimes sounds wrong against the chords. Chord tones that land below the target range are all flattened onto the same pitch instead of keeping their identity, and sustained notes can spill past the chord they belong to into the next harmony. Celestial notes should always be tones of their chord and finish one beat before that chord changes.

Right now each celestial note is capped at 96 and then forced up to at least 72 with Math.max. That replaces any lower chord tone with 72 itself, whatever chord is playing, so off-chord pitches creep in. I'll lift low notes by octaves until they reach 72. That keeps the pitch class. A note that starts below 72 stops somewhere in 72 to 83 once it crosses, so it can't go past the 96 cap. The timing is tied to tick plus chordDuration. But the loop starts at RESOLUTION * 8 and chordIndex comes from tick / chordDuration, so the chord that actually sounds ends at the next multiple of chordDuration. When the start offset isn't aligned, notes are placed and clipped past the real chord change.

I'll compute chordEnd from that division. Placement and clipping will both use it, with the end at chordEnd minus RESOLUTION and the start drawn below chordEnd - tick - 2 * RESOLUTION. That gives every note at least one beat before its clip point. I still need to check that chordEnd - tick always exceeds 2 * RESOLUTION, because random.nextInt throws on a non-positive bound. A test should check three things for every celestial note: its pitch class belongs to the current chord, it lies within 72 to 96, and its note-off comes no later than chordEnd - RESOLUTION and after its note-on.